The Shortcuts tab view does not clean up its search field's text listeners when it is released. Any text watchers attached earlier stay registered on the field, so they keep firing and keep holding references after teardown. This can leak the owning component or trigger stale callbacks. Release should detach every watcher that was registered through the view.

Right now `release()` calls `searchField.addTextChangedListener(null)`, probably intending to clear listeners. It doesn't do that. An EditText keeps a list of TextWatchers, and adding null neither removes the existing entries nor resets the list. At best it is a no-op, and it may even put a null entry into that list. So every watcher passed through `addTextWatcher` survives `release()`. The other cleanups, `setOnEditorActionListener(null)` and `setOnKeyListener(null)`, work because those are single-slot setters. The watcher API isn't one.

The only way to detach watchers is `removeTextChangedListener` with the exact instance. I'll record each watcher in a list inside `addTextWatcher`, then remove each one in `release()` and clear the list so a second release does nothing. I'm not adding an explicit removal method, because callers only need teardown. A test should add two watchers, call `release()`, change the field's text, and check that neither watcher fires. It should also check that calling `release()` twice is harmless.